Feature code looks up views by reaching straight into the generated resource id class, with separate references scattered across activities and adapters: notification detail and list, member tier info, refer-a-friend, gift voucher preview and promotions. We want every view-id lookup to resolve through one shared, project-owned place. That gives id references a single point of maintenance and consistent usage. Screens must behave exactly as they do today: same fields filled, same link hiding, same image handling, same back button.

Today NotificationDetailActivity finds its views with R.id.tvHeader, tvMessage, tvLink, tvDetail, ivHero and ivBack. Each extras-driven field is filled inside its own try block that logs through Timber.d, so one failing field does not stop the rest. An empty or missing webUrl sets tvLink to GONE. The hero image is used only when isImage is true. ivBack is wired to finish() outside the extras branch and outside any try. The lookup mechanism is the only thing I want to change here. All of that control flow stays as it is.

I plan to import the shared id holder and swap each R.id reference for the same-named entry on it. I could rebuild these screens around view binding instead, but that means restructuring every activity and adapter, and the goal is only to centralise id references. A name-for-name swap keeps the work mechanical and easy to review. String lookups such as R.string.title_talbera_membership in other classes stay on R, because only view ids are moving. The same swap has to happen in NotificationAdapter, MemberTierInfoActivity, ReferAFriendActivity, GiftVoucherPreviewAdapter, PromotionGridAdapter and probably more classes. The holder has to expose every name they use, including ones this activity shares with them, such as tvHeader, tvMessage and ivBack.

The subtle risk is a holder entry that does not resolve to the real layout id. findViewById would then return null. In this activity the try blocks would quietly swallow the resulting exceptions and leave fields blank. Only the ivBack lookup would crash. A test should open the activity with full extras and check each text. It should check that an empty webUrl hides the link and that isImage false leaves the image alone. It should also check that the back button finishes the activity even with no extras.